RDPlayer's rank-resolution and loading code is cluttered with leftovers. Several locals only copy the loop key. Two methods set a stop flag that nothing ever reads. The load routine redeclares a local name that shadows the field of the same name. These add noise, can trip unused-variable warnings, and make the rank logic harder to follow. The class should be tidied so the code reads directly while every rank calculation, next-rank result and player load behaves exactly as it does now.

In RDPlayer, the loops over the "ranks" configuration section copy each key into rankName and then use that copy as the rank name. It is only a second name for key. The methods that compute kills to the next rank and the next rank's name both declare a boolean stop and set it to true when a threshold is met. Nothing ever reads it, so it is dead state. In load, String name = this.name shadows the field only to build the path to the player's .dat file, which changes nothing.

The cleanup is to use key directly, drop stop entirely, and let the path expression use the field name. I am not restructuring the rank loops. They rely on the iteration order of getKeys(false) and on the early return at the first rankVal above totalKills, so reordering or rewriting them could change results. That belongs in a separate behavioural change. The same pattern of copied keys and shadowed name probably exists in other RDPlayer variants and in RDPlayers, so those should be tidied the same way to stay consistent.

No edge cases shift, because each replacement holds the same value. Returning "" when no rank matches stays. So do the match > 0 guard and the tie behaviour of totalKills >= match. A test should pin down the new rank chosen for given kill counts, the kills-to-next value, the next rank name, including the empty-string case, and that load still reads the file for the player's name.